The three-step progress indicator on the add/edit reported-case screen sets its step icons, number colours and connector-line colours from hard-coded numeric resource IDs. Those numbers only match the intended resources by accident of a particular build. As soon as resources are added, removed or reordered, the indicator can show the wrong icon or colour, or crash when a number no longer points to a valid resource. The steps must always show the intended "current", "done" and "pending" looks for the basic-info, project-info and amount pages, no matter how the resource set changes.

When the ViewPager2 page changes, the activity runs a `when (position)` block. Each branch fills firstBackground, secondBackground and thirdBackground, the three step text colours and the two line colours with bare integers such as 2131689722, 2131231150, 2131099733 and 2131099744. Text and bold flags are plain values and are fine. Page 0 marks step one current and the rest pending. Page 1 marks step one done and step two current. Page 2 marks steps one and two done and step three current. The else branch resets everything to pending with grey numbers.

Those integers are IDs that aapt generates into R at build time. They carry no meaning of their own, and nothing promises they stay the same. Adding a drawable, a colour or a mipmap can shift every ID after it. The literals would then quietly point at some other resource, or at nothing. The compiler cannot catch this, and the screen can still look right in a build where the numbers happen to line up. That is the root of the problem.

The fix is to use the symbolic R constants and import com.cyvevo.lawyer.R. Before writing any of them, I have to work out which resource each number means today, by checking the current generated R. From that check, 2131689722 should be R.mipmap.icon_step_current, 2131689723 R.mipmap.icon_step_done and 2131231150 R.drawable.shape_circle_adb4bf. For the colours, 2131099733 should be R.color.color_222222, 2131099738 R.color.color_666666, 2131099744 R.color.color_BBC5D3 and 2131099730 R.color.color_1677FF. The results also fit the page logic: the "current" icon moves forward one step per page, and the blue line colour appears only on finished segments. That consistency is a good cross-check that I read the numbers correctly.

I could look resources up by name at runtime with getIdentifier, which would avoid a compile dependency on R. I'm rejecting that. It is slower, it is still stringly typed, and it fails only at runtime. R constants give compile-time checking and keep working under resource shrinking. I'm also not rewriting the indicator into a data-driven table. The branch structure is clear, and this change is only about correct references.

These fields hold resource IDs, not resolved colour ints. So the code that applies them probably calls setBackgroundResource and ContextCompat.getColor on them, and I need to confirm that it treats them as IDs. Nothing about that changes here. The else branch also needs the same care, because it is what reset states rely on. The same kind of literal appears elsewhere. CaseReportedPresenter passes bare numbers to context.getString for the permission rationale; those become R.string.permission_image_title and R.string.permission_image_message. AddEditAgainArrivalActivity uses a bare number for the required-field mipmap; that becomes R.mipmap.icon_required. A project-wide search for integer literals starting with 2131 is worth doing to catch the rest.

A test should pin down, for positions 0, 1, 2 and an out-of-range value, the exact R constants the three backgrounds, text colours and line colours receive, alongside the text and bold values. An instrumented check that moving through the pager shows the done, current and pending drawables in order would cover the visible behaviour. Adding an unrelated resource and rebuilding should leave that test passing.